The interface that address-selection screens use to hand the chosen address back to the host activity is named OnAddressSelectedListener. That name reads like a generic click listener and hides its role as a callback contract. It should carry a clearer name, and every screen and host that depends on it should follow consistently.

In AddressSelectionV4Fragment, the confirm path builds an AddressSelection from the position, selection type, note and contact name. It then casts requireActivity() to OnAddressSelectedListener and calls onSelectionChosen. SelectAddressFragment and AddressSelectionFragment do the same hard cast, and SelectAddressFragment also implements the interface itself so it can forward to the activity. The contract is one method, onSelectionChosen(AddressSelection), so I want the type name to say it is the callback for address selection. I am renaming it to AddressSelectionCallback rather than adding a new interface alongside the old one. Keeping both would leave two parallel contracts and casts that could disagree.

This is a pure rename, so behaviour stays the same: the cast still throws if the host does not implement the interface. Every import, cast, implements clause and the comments that name the interface have to follow, including the ones in the other two fragments. Host activities that implement it probably need updating too, which I still need to check. Compilation is the main check. A test could confirm the selection still reaches the activity.